The image name objects (devnimg, idximg, doclutimage, and the img family) each carry a full copy of the same constructor, name field and execute logic. Fold each group onto one shared behaviour so a fix lands in one place, without changing what any name does.

Right now DefinedDevnimg, DefinedIdximg and DefinedDocLutImage are separate PSNameObject subclasses. Each one sets NAME_TYPE and EXECUTABLE, stores a hard-coded name, and has an execute that calls DefinedImageSupport.image with true. Only the name string differs. The same pattern repeats for DefinedImg with Iimg and Ikimg, and for DefinedDoNImage. I plan to make DefinedDevnimg the base. Its public no-arg constructor keeps "devnimg", and a protected constructor takes the name. Then idximg and doclutimage become thin subclasses that pass their own name and keep only their copy method. I considered a shared abstract helper class, but it adds a type with no real benefit, because devnimg already has exactly the behaviour the others need.

One edge case is that each subclass's copy must still construct its own type, so the copy overrides stay in place. getObjectName in the base returns the field, which probably keeps the lookup names intact; that still needs a look. Tests should check that each name reports the right getObjectName, that a copy keeps its class and attribute, and that execute still marks the page Color.